The app start test presses the onboarding start button and the login start button by calling performClick on the view directly. That bypasses the screen, so it passes even when a button is hidden, has no size, is covered or lies off-screen. The test should press them the way a user's finger would, and fail when a real user couldn't.

Today AppStartTest finds btn_start on the onboarding screen and cv_start_button on the login screen and calls performClick on them. That runs the click listener no matter what the layout looks like. If the button were gone, zero-sized, scrolled away or under another view, the test would still move on to the next activity, so it proves less than it seems to. I want a shared helper in AppRun that scrolls the view into its window and checks it is shown with a non-zero size. It then sends a down and an up touch event through the root view at the view's centre, so hit-testing decides who gets the touch.

I'm not going to open-code the MotionEvents in this test. A helper lets other screen tests reuse it, and it gives clear failure messages naming the view's resource entry. With the helper, both call sites become single calls. findViewById can infer View, so the explicit type argument isn't needed. The test should still reach LoginActivity and get an OTP sent. It now also pins down that both buttons can really be tapped.